The code generator picks its output stream with bare numbers such as 0, 1 and 2, or with mode constants like MODE_C and MODE_IDL that mean something else. It also repeats the "org.omg.CORBA" package literal everywhere. This makes it hard to tell which file a line goes to. The generator should say where output goes by name, and the generated files must stay exactly the same.

Right now Array's C read/write helper sends the prototype to MODE_C and the function body to MODE_IDL. Those names describe the input language or generation mode, not an output stream, but they are being used as stream indexes. Elsewhere, in the typedef, sequence and union code, the index is a raw 0, 1 or 2. From the way the code uses them, 0 looks like the C header, 1 the C code and 2 the internal header. The Java side does the same thing with `final int s = 2` for helper output. The package string "org.omg.CORBA" is also rebuilt by concatenation in several places. Nothing is broken, but each call site has to be decoded by hand to know which file it writes to.

I'll use Snode-level names in place of the literals: C_HDR, C_CODE, C_IHDR, JAVA_HELPER, JAVA_CUR and CORBA_PKG. Each must hold the value the old literal had. MODE_C and MODE_IDL probably equal 2 and 1, since the prototype belongs in the internal header and the body in the code file, but I need to confirm that before mapping them. The same sweep has to cover Sequence, Union and the typedef class. The check is that generated C and Java output is byte-for-byte identical before and after.